When picking goods for a shop through the search screen of the goods selector, nothing guarantees that a good the user ticks and then unticks is left out of what gets handed back. If an unticked good comes back anyway, the shop ends up with products it deliberately dropped. The search picker's result should contain exactly the goods still ticked when the user confirms.

The selector opens ProductSearchForSeleActivity from the search bar. There the user types a keyword, runs the search, ticks rows, and confirms with the select button. The chosen goods come back in the result intent under "choicelist". I still need to check how the search activity tracks picks. Probably it toggles a per-row flag and keeps a separate chosen list. The risk is that ticking adds to that list but unticking does not remove from it, or removes by object identity and misses. Existing tests cover the supplier and brand lists, not this round trip, so only coverage is needed here and no production change.

I'll drive the real flow and not call the adapter directly, since the bug would sit between row clicks and the result intent. I set product 9311 to status "0" so the keyword "手" matches two warehouse goods, and assert two rows before going on. I open the selector with myselectNumber 2, so both ticks fit under the limit. Unticking the first row then happens while the limit is already reached, which is a useful edge: deselecting must still work at the cap. The test ticks row 0, ticks row 1, unticks row 0, confirms, and checks for one result. The comparison uses getProduct_id, because the list comes back through serialisation as new objects.